The hot-track click handler does not build. Its update-event call uses method names that the event bus does not offer, and its screen-lock check needs to use the keyguard helper. Tapping a hot track should notify listeners and start playback as before, and still refuse with a toast while the screen is locked.

When the screen is locked, the handler only shows a toast. Otherwise it sets the list and index, posts the on_update_current_video_list event through EventBus.a().d(...), calls loadAndPlay, and builds the shuffle list if PlayerPreferences.isShuffle is on. The a()/d() pair has unclear names and does not match the EventBus API, which is getDefault() and post(). I will use those rather than add a wrapper. Sibling listeners (VideoPlayClickListener, TrackClickListener and others) make the same call, so they get the same fix. The lock check moves to ConnectivityToggles.isKeyguardLocked. I still need to confirm that helper exists and means the same thing as the old one.

The order has to stay the same: list and index first, then the post, then loadAndPlay, then shuffle. A test should check that one event with that exact action string is posted before playback starts. It should also check that when the keyguard is locked, no event is posted and only the toast appears.